Problem setup calls `params.setReturnType` with bare integers (2, 4), so a reader can't tell which return type a problem expects without looking up the numbering. The calls should name the type (number or class ID) so intent is clear and easy to get right.

In FeatureDetectorProblem the parameter setup ends with `params.setReturnType(2)`, a magic number. Other problems do the same thing: some pass 2 and some pass 4, and one even explains in a comment that "type 2" means a numeric output mapped to a class later. The meaning lives in the reader's memory rather than the code, and a wrong digit would go unnoticed until evolution produced nonsense. The Node class already defines named type constants, and NUMBER and CLASS_ID are the ones these problems need. So I import `ac.essex.gp.tree.Node` and pass `Node.NUMBER` here.

I use the existing constants rather than adding a new enum or local constant, so there is one source of truth. I still need to confirm that `Node.NUMBER` equals 2 and `Node.CLASS_ID` equals 4, so behaviour doesn't change. The sibling problems get the same treatment, and any comment that mentions a raw number gets reworded. A test could check that the configured return type equals `Node.NUMBER`.